The shared IN-clause helper and the database methods that use it have misleading parameter names. Examples are groupIds for a generic list of values, subscribers for caller IDs, lookup_id for a lookup key, and input_number for free search text. There is also a typo'd local, inCluase. These should be renamed to say what the values really are, so readers are not misled.

InClauseBuilder.buildInClause takes an ArrayList<String> named groupIds. It returns "IN()" when the list is null or empty. Otherwise it quotes each element with DatabaseUtils.sqlEscapeString and joins them into " IN (...) ". Nothing in it is specific to groups. Its callers in the message databases pass caller IDs under the name subscribers, and one of them stores the result in a local spelled inCluase. That naming suggests the helper is group-only. It also hides that those callers filter on the callerid column.

I'm renaming the helper's parameter to values and its loop variable to value. I'll rename the callers' parameters to callerIds and fix inClause. In ContactsDatabase, lookup_id becomes lookupKey and input_number becomes searchText. These are pure renames. The empty-list result, the escaping, the -1 versus 0 failure returns and the SQL text all stay the same. Existing tests should still pass unchanged. If the helper has no test, one is worth adding to pin down that null and empty input give "IN()" and that ["a","b"] gives " IN ('a','b') ".